The color-picked handler for the landscape editor passes raw numbers where Android expects named values. It uses -1 for the layout sizes and 8 for view visibility, and a blanket WrongConstant lint suppression hides the mismatch. A reader has to remember that 8 means gone and -1 means match-parent, and lint cannot flag a wrong value here. The handler should say what it means through the framework's named values, with no suppression, and behave exactly as it does now. The portrait counterpart and the other listeners need the same cleanup.

Right now `onColorPicked` sets the root layout's background to the picked color and stores the color in `selectedColor`. It gives the root layout a `RelativeLayout.LayoutParams(-1, -1)` and hides `blurBgLayout`, `seekLayout` and `backsLayout` with `setVisibility(8)`. It tints the panel icons white and sets the hidden flags. The method carries `@SuppressLint({"WrongConstant"})`, which exists only because those bare integers fail lint's typed-constant checks. That annotation stops lint from catching a wrong visibility value anywhere in the method.

The fix is to use `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions and `View.GONE` for the three panels. The suppression and its `SuppressLint` import then go away, and `android.view.View` needs importing. These named values equal -1 and 8, so the runtime behavior is identical. I could add a comment next to each number explaining it, as the portrait activity does in places. That still leaves lint blind, so named constants are better. Keeping the suppression "just in case" would defeat the point, so it has to go. If anything else in the method still needs it, lint will now report it and I'll see it.

The same pattern appears in `ColorPickedListener` and in the other click listeners and activities, so I'm updating them together. That covers other magic values such as the transparent color resource id and the external-storage state string. A test should check that picking a color still sets the background and `selectedColor`. It should also check that the root layout fills its parent, that all three panels end up GONE with `seekHidden` and `backsHidden` true, and that lint passes without the suppression.